The play screen needs the SLB info from the last answer, but today it is only stored as SessionState.channelNote and channelLabel. The play screen reads session values through its own config names, so it never sees the SLB info. Storing the value where it reads it keeps playback on the current source.

Right now, when a GetSlbInfo answer succeeds, the presenter copies SessionState.wifiKey into channelNote. Depending on a branch, it copies the same value into channelLabel as well. Other code probably reads that value under another name: ConfigConst, which extends SessionState, has a static slbInfo field that starts as an empty string. The presenter never writes to that field, so it stays empty. So I want channelNote and ConfigConst.slbInfo to take the same value at the same point, by chaining the assignment. That puts the value in both places at once and leaves the channelLabel branch and the rst_status retry handling alone.

The presenter needs an import of ConfigConst. I should check whether anything else reads slbInfo before a first answer arrives, because it would get "". A test should check that after a successful answer, ConfigConst.slbInfo equals SessionState.wifiKey and also equals channelNote.